When a listing reloads, for example after the user picks a suburb in the "near me" dialog and saves, the listing screen shows duplicated content. Quick specs, vehicle details, optional extras, the specification tree, the certified checklist, the sales representatives and the office hours are all appended a second time under the first copy. Each of these sections should look the same after a reload as it did after the first load, with no stacked duplicates.

In ListingObserver, each delivery of a listing rebuilds the screen. It already clears mediaButtons before adding buttons, so a repeated delivery does not stack them. The other rows it fills are never cleared: quick specs, vehicleDetailsContainer, optionalExtrasContainer, vehicleSpecificationContainer, certifiedChecklist, and the dealer details' salesRepresentativesContainer and officeHoursContainer. The comment near the certified checklist even says its rows are only ever added, so every delivery appends. A reload, such as the one triggered after saving a suburb, therefore doubles those sections.

I'll clear all of them in one place, next to the existing mediaButtons clear at the top of the delivery. The other choice is to clear each container just before its own fill code. That spreads the fix across many branches, and any branch that skips filling would keep stale rows from the last delivery. Clearing everything up front gives each delivery a clean slate. Some of these views may be optional bindings, so I wrap them in listOfNotNull before calling removeAllViews. Quick specs come through a quickSpecs accessor on the fragment's binding, which needs an import. I also update the checklist comment so it no longer says the rows are never cleared.

A test should open a listing and record the child counts of a few filled containers. Then it triggers the Save in the near-me dialog, waits for the reload, and asserts the counts are the same. That proves the rows were refilled once, not twice. Since settings outlive the test, it should reset the stored suburb afterwards.